Track distance totals are inflated when a segment carries both param 3 and another param of the same group. For example, Bush plus Broaching counts the segment twice in one group. Each segment should add to a group at most once, so reported work distances match the ground actually covered.

In TrackDistanceCalculator, each segment adds its length to distances[0] if param 1 or 2 is positive, and to distances[1] if any of params 4 to 7 is positive. Then a separate block adds the length to both groups again whenever param 3 is positive. Param 3 is meant to belong to both groups, but because it sits on top of the other checks, a point with params 1 and 3 adds the segment to index 0 twice. I will fold param 3 into each group's own OR condition instead of patching the double count afterwards. That way each group is a single membership test, and a segment contributes at most once per group no matter how many of that group's params are set.

For the test, I flag the end point with Bush and Broaching, two codes I take to fall in the same group. I then assert that getDistance(0) equals the single start-to-end distance, not double it.